Across the analysis and practice screens, code that walks the paper data (types, questions, sub-questions, items) wraps nearly every element access in an explicit cast to the entity class, such as TypeAnalysis, QuesAnalysis, SortIndexAnalysis or ItemXPractice. The casts make long index chains hard to read and keep imports around that exist only for the casts. I want these accesses written as plain typed property chains, with the cast-only imports dropped, while the screens behave exactly as before. That covers the answer sheet's quesID joining, favourite/note merging, and the one-on-one sortIndex lookup.

In the answer-sheet fragment, paperAnalysisInfor is walked in several places. One builds the "a|b|c" string of question IDs. One copies isFavourite and noteID from noteAndFavInfor into each question, using a running indexStart and setting isGetInfor. One resets every question to not-favourite with an empty noteID. One reads a sortIndex through index_A, index_B and index_C before setting isOneOnOne. Most steps down the tree are written as a cast: typeList[k] as TypeAnalysis everywhere, then quesList[l] as QuesAnalysis where quesID and sortIndex are read, then sortIndexList[index_C] as SortIndexAnalysis. The imports for those three classes exist only to support the casts.

The lists on the entities are probably declared with their element types already, so typeList yields TypeAnalysis, quesList yields QuesAnalysis, and so on. If so, every cast is redundant. The other files that change alongside this one already drop the same pattern, for example TypeAnalysis in the Tkt analysis fragment, ItemXPractice in the Pzfy practice adapter, and Type in the Zw fragment. That suggests the element types are settled project-wide. I still need to confirm in the entity classes that typeList, quesList and sortIndexList are generic over the concrete types, not Any or a shared base. If one is not, removing its cast will not compile and that declaration has to be looked at first.

There are other options. I could assign typeList[k] to a local val to shorten the chains, or switch to forEach over the elements. I am avoiding both here, because the goal is only to drop the casts. Keeping the indexed loops and the !! dereferences means the control flow, and the indexStart counter in the merge step, stay line-for-line the same. That makes the edit easy to check. Restructuring loops at the same time could hide an off-by-one in indexStart.

On edge cases: an explicit as cast throws ClassCastException if an element is the wrong type. With typed lists, that check moves to compile time, so there is no runtime path that disappears in practice. Null handling stays as it is. The !! on paperAnalysisInfor and noteAndFavInfor remain, and the size > 0 guards remain. An index past the end of noteAndFavInfor would still throw as before. This edit does not address that, and it is not in scope.

Once the casts are gone, the imports for QuesAnalysis, SortIndexAnalysis and TypeAnalysis become unused in this fragment, so they go. PaperAnalysisInfor and NoteAndFavInfor are still referenced and stay. The sibling analysis and practice files need the same treatment, each removing its now-unused entity imports, for example ItemXAnalysis, QuesAnswerAnalysis, Ques and ItemXPractice where they only served casts. I also need to watch for any remaining cast in these files that actually narrows a type, and keep it.

This is behaviour-preserving, so the main check is that the module compiles without unchecked-cast or unused-import warnings. A test should pin down the three walks. Given a PaperAnalysisInfor with two types of several questions, the joined ID string should be in "a|b|c" order. Merging a noteAndFavInfor list should set isFavourite and noteID on the matching question, with the offset kept by indexStart. Resetting should leave every question with isGetInfor true, isFavourite false and noteID empty. The sortIndex looked up for a given index_A, index_B, index_C should match the stored value.